The helper that finds a selected media item by file name is called as if it takes a path. Its own doc comment has to warn that the "path" argument must really be a file name, and every selection check in the gallery and status screens passes a fileName into it. Rename it so the name and parameter say what it actually compares, and stop callers from passing full paths by mistake.

Today StatusFileHelper.indexOfPath scans a List<MediaItem> and returns the first index whose fileName equals the argument, or -1. Its parameter is named path, and its comment has to add that "the path argument must be a file name". In GalleryAdapter, the checkmark binding, select and deselect all pass item.fileName to it. ItemClickListener, RecyclerAdapter and StatusDetailActivity's updateGalleryIndex do the same. The behaviour is right, since selection is matched by file name and not by object identity. The name invites misuse, though: a caller who passes an absolute path would get -1 and quietly treat a selected item as unselected. I rename the method to indexOfFileName and its parameter to fileName, which lets the comment drop the caveat. I keep the linear search and equals comparison as they are. Changing the matching to identity or full paths would alter how selection survives reloads, and that is not the goal.

Every call site has to move to the new name in the same change, or the build breaks. That covers all three GalleryAdapter spots, ItemClickListener, RecyclerAdapter's bind and removeSelection, and StatusDetailActivity. While in StatusFileHelper, I also rename the Context parameters from mainActivity to context. I rename lowerVolume's misleading current to max, since it holds getStreamMaxVolume. A test should pin that the first matching index comes back, that -1 comes back for no match, and that select and deselect stay symmetric.